MusicUtils accessors are named for something other than what they return. For example, the call named for the artist actually returns the current track's title. Because of this, both the play-queue screen and the tests read misleadingly: the NowPlaying tests check song titles through an "artist name" call. The accessors need names that match their behaviour, so that callers and assertions say what they really check.

In these NowPlaying tests, the checks that a drag-drop, or a view intent for a file or an album, started the right song all go through MusicUtils.getArtistName. The expected values are "Alpha", "Charlie" and "Bravo", which are track titles. The same mismatch runs through the rest of MusicUtils. getAlbumName returns the current artist, getPosition returns the audio id, getProgress returns the duration, and getSongIdAt actually removes a queue item. Anyone reading the tests or PlayQueueActivity is misled about what is being checked or done.

I am renaming the accessors to describe their behaviour, for example getCurrentTitle, getCurrentArtist, getAudioId, getDuration and removeQueueItem. I am not making getArtistName return the artist. That would silently change the meaning of every existing caller and turn these title assertions into wrong comparisons that still compile. The returned values stay the same. Only the names move, so each assertion keeps its expected string and only the accessor changes.

Every caller has to change together: this test class, PlaybackTest, LibraryScreensTest and PlayQueueActivity, plus probably other files I still need to check. Ideally the old names stop existing, so that any caller I miss fails to compile instead of drifting. The tests should keep pinning the title after each navigation, along with queue contents, position and the playing state.